The register picker test checks that the unselected role's label has enough contrast on the white page. It never checks that the label actually says "Parent", and it leaves no screenshot of the picker. A blank or wrong label could still pass. The test should catch that and record how the screen looks.

Right now the test starts RegisterPickerActivity from the login screen and clicks cvRegisterStudent. It then asserts only that tvRegisterParent's currentTextColor reaches a contrast of at least 4.5 against Color.WHITE, and after that it clicks btnContinue. A contrast check on an empty or mislabeled TextView still passes, because the text colour can be right while the text is wrong. I want to assert that the text equals "Parent" next to the contrast check, and I'll update the comment to say so.

I also want a visual record of the picker in the state just after the student role is chosen. Screens.shot already exists, probably, since the other Screens helpers are used here. I'll call it on choice.root with the name "register_picker" before continuing, so the capture shows the selected and unselected cards. Nothing else needs to change. The exact string match will break if the label copy or its localisation changes, and that is the kind of break I want the test to report.